Tapping the download progress notification does nothing useful today: it does not take the user to the downloads screen. Only its cancel action works. A tap should bring up the downloads screen so users can see and manage what is downloading.

Right now `onNewIntent` in MainActivity reacts to a single notification action. When the "notification-action" extra is "notification-action-cancel-download", it calls `cancelAll()` on the chapter loader. After that it always calls `showNotifiedPlan`. The download notification has no content intent, so a tap on its body has nothing to deliver. I'll give it one in NotificationScheduler's `build`: when the key is "channel-download", it gets a pending intent with its own action value and request code 50, next to the plans reminder's 40. In the activity I'll add a branch for that value that shows `DownloadFragment.newInstance()` under the "Fragment-Download" tag. I'm reusing `showFragment` because it probably already handles the fragment container and back stack.

The new check is an else-if, so a cancel intent still only cancels, and `showNotifiedPlan` still runs on every path. I should check that it ignores an intent without a plan-id. The test should take the saved intent from notification 50's contentIntent, pass it to `onNewIntent`, let the main looper idle, and then assert that the fragment container holds a DownloadFragment.